Several helpers in the card-game code have names that say the wrong thing. The routine that draws a text-table entry is called as if it drew numbers. The method called when the profile area of the betting screen is tapped is named like a menu reset. Rename them so call sites read correctly and stay easy to maintain.

In CardGameScreen the betting-screen touch case checks the rectangle with x between 180 and 240 and y between 190 and 210. Inside it, the code sets focusIndex to tableState and calls instance.resetMenuState(). Anyone reading that would expect menu state to be cleared, when the tap probably opens the profile view, so the call should become openProfile(). The flashing start prompt is drawn through GameCanvas.drawNumber with a KeyCodes text id such as drawPokerStartText. That is a text-table lookup, not a number, so it should go through drawText.

These are renames only. Arguments and behaviour stay identical. Each caller has to move with the rename: BlackjackScreen, PokerScreen (start, skip and wait text, plus a case-42 handler), CardGame's portrait drawing and GameCanvas's menu drawing. Nothing should still reference drawNumber or resetMenuState once the project builds. The one thing worth confirming is that the build compiles and that the betting-screen tap still reaches the profile.